In the trip details, the elevation delta (Δ) shows metres even when imperial units are selected, while gain and loss are already shown in feet under the same unit label. Also, entering a cost text with no number in it is silently accepted instead of rejected. Both should behave consistently: Δ in feet, and amount-less cost text refused.

In TripListFragment, altitudeGain and altitudeLoss are multiplied by multiplierMeterToFeet before rounding, but altitudeDelta rounds the plain difference of getMaxAltitude and getMinAltitude. All three are printed with one altitudeUnit label, so in imperial mode Δ shows metres labelled as feet. I'll apply the same multiplier to the difference before Math.round. The existing "altitudeDelta >= 0" dash fallback keeps working, because the multiplier doesn't change the sign.

For the cost text, the loop only checks the matches that exist. Text like "abc" or "€" probably gives no valid match, so nothing throws and the bad value is accepted. I'll call find() once first and throw into the existing error path when there is no match and mul is non-empty. Then I'll reset() the matcher so the while loop still sees the first match. Empty text must still pass, because it clears the cost. ConfigActivity's cost preference gets the same guard. Tests should cover Δ in feet, "abc" refused, "" accepted, and "0.25€" still accepted.